Application-wide state such as the context, the Application instance, the process check and the version code is reached through several different holder classes, including AppGlobals, AppContext, AppContextHolder, AppInfo and ProcessInfo. Each class answers the same question in its own way, which makes the code harder to follow and risks drift between them. The Adjust initialization, like the rest of the codebase, should get its context and application from one agreed, shared source.

Right now AdjustInitializer.initialize calls AppGlobals.getContext() in three places. It uses it to read package metadata through the PackageManager, to build the AdjustConfig, and to ask RegionUtils.isUrlStrategyCountry whether the URL strategy applies. It also calls AppGlobals.getApplication() to register the activity lifecycle callbacks. Other classes do the same job through AppContext, AppContextHolder, AppInfo or ProcessInfo. SdkInitializer even routes its main-process check and version code through AppContext. The codebase is consolidating all of these onto a single AppEnvironment holder, so this file moves from AppGlobals to AppEnvironment.getContext() and AppEnvironment.getApplication().

I keep this a direct swap at each call site rather than passing a Context down into initialize. Passing it in would change the signature that callers rely on, while the rest of the code already reads these values statically. The Adjust logic itself stays as it is: the delay handling, the default tracker, the URL strategy and the lifecycle registration.

I still need to check that AppEnvironment is populated before initialize runs. If it is not, getContext() could return null and the PackageManager call would throw, which the existing try block would swallow. The other holders' call sites across the project move at the same time, and the dialog fragments also switch to the same static application field. A test should confirm that AdjustConfig receives the application context and that the lifecycle callbacks are registered on the same Application that AppEnvironment returns.